The drift bottle list loses content and state when loading goes wrong. A failed pull-to-refresh swaps a list that is already showing for the error view. A malformed response wipes the local bottle cache and can show a half-parsed page. Loading page 2 empties the cache of page 1. Pull-to-load, once turned off, never comes back on. A second request can start while the first is still being parsed. The recorded stay time is wrong. The list should keep what it has on refresh failures, tell the user, and page reliably.

Right now `onResponse` clears `isLoading` as soon as Volley answers. `handleResponeResult` then parses on a background thread and posts message 0 to `mHandler` when it is done. So the guard in `onRefresh` and load-more lifts too early, and a second request can start while the first page is still being parsed and written into `Rows` and `MyBottleListDao`. I want `isLoading` to stay set until the parse result reaches the main thread. I set it to `jsonObject != null` in `onResponse`, since a null object probably never reaches the thread that posts back. The handler then clears it for both outcomes.

The parse thread calls `MyBottleListDao.get().clean()` before it even tries `JsonMapperUtils.toObject`. That is wrong in two ways: bad JSON still erases the cache, and every load-more page erases the pages before it. I move the clean to after a successful deserialize and only do it when `currentPage == 1`. The catch block currently falls through to message 0, which renders whatever partial rows got added. Instead I send a separate message 1 and return. The handler treats 1 on page 1 as a failed refresh: it clears `Rows`, stops the refresh indicator, and shows `toastNetworkError`, but leaves `datas` alone so the user keeps the list they had. On later pages, message 1 still goes through `notifyDataChange` so the load-more indicator stops.

In `onErrorResponse` I make the same split. If this is a refresh (`currentPage == 1`) and `datas` already has items, I stop the refresh and toast, and leave the list in place. Otherwise I keep today's path: show `loadingFail` and call `notifyDataChange` with `Rows` empty so the indicators stop. I could have made `notifyDataChange` itself handle errors, but it already decides pull-load state from the size of the page it just received. Feeding it failure cases would blur that logic, so I handle failures where they occur.

`notifyDataChange` only ever calls `setPullLoadEnable(false)`, when `datas.size() < 7` or `Rows.size() < 20`. After one short page, load-more stays disabled even when a later refresh brings a full page. I add the matching `setPullLoadEnable(true)` for the opposite case. The size check still has to run before `Rows.clear()`.

Two lifecycle fixes belong with this. `onDestroy` computes stay time from `startColunmTime`, and nothing in `onCreate` sets it, so `insertStayAction` probably gets a huge value. I record the time right after `handler` is created. `onDestroy` also leaves anything posted to `handler` able to run after the activity is gone, so I call `removeCallbacksAndMessages(null)` there. `mHandler` is a separate handler, and whether it needs the same treatment is worth a look. The request itself is already cancelled by `TAG`.

A test should check these points:
- `isLoading` stays true from `onResponse` until `mHandler` handles message 0 or 1.
- A malformed response on page 1 leaves the DAO contents and the visible list unchanged, and shows the toast.
- A successful page 2 does not clean the DAO.
- A network error during refresh with existing data shows the toast rather than `loadingFail`.
- A network error with no data still shows `loadingFail`.
- Pull-load turns back on after a full page follows a short one.
- The stay duration passed to `insertStayAction` is roughly the activity's lifetime.